In the recording assistant fragment's view setup, every view lookup still carries an explicit cast such as (SwitchCompat), (Spinner) or (Button) in front of findViewById. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. They should go, matching the cleanup across the other activities and fragments, with no change in behaviour.

Right now the fragment assigns flipper, the four switches (notifications, archive, enabled, reruns), the two hour spinners, the channel MultipleItemSpinner, and the save and retry buttons. Each assignment casts the result of view.findViewById explicitly. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. The same cleanup is happening in ProductsFragment, MessageDialog, BroadcastsGuideActivity, PlayerActivity and PaymentActivity, and I want this fragment consistent with them.

The fix is simply to drop each cast and keep the assignment. There is no need for view binding or other restructuring in a cleanup like this. The only thing to watch is that each field's declared type is what the cast named; if a field were declared more broadly, dropping the cast could change the inferred type. That probably holds here, because the casts matched the field usage, but I'll confirm the declarations and compile.

Runtime behaviour is unchanged. A wrong view type still fails with ClassCastException at the assignment. Everything after the lookups stays as it is: setDisplayedChild(2), the click listeners and the item-selected listeners. No new test is needed beyond a successful build and the existing screen still inflating and responding.